When adding an attachment on the create-event screen without storage permission yet, granting the permission does not attach what was picked. An image picked from the gallery gets the document handler, which ignores it, and a picked document is not remembered before the prompt. After a grant, the item the user picked should be attached. Also, JPEG images should show a thumbnail like JPG images do. Error logs should hold real stack traces. The attachment file should always be closed after reading. The denial flow should check the rationale for the permission that was actually requested.

Today the gallery branch of onActivityResult checks WRITE_EXTERNAL_STORAGE. If it is missing, it requests the permission under code 6. The existing comment says it outright: a grant under 6 runs setPDFFile, which reattaches from attachedFiles and never looks at the gallery uri. So the picked image is dropped, and at best a stale document list gets attached instead. The document branch has a related gap. When permission is missing it goes straight to requestPermissions without storing the picker's "selected_array" extra in attachedFiles. setPDFFile then has nothing current to work from when the grant comes back.

For the gallery case I want a separate request code, 7. I'll keep the result Intent in a field, pendingGalleryData, and on a grant under 7 feed it back through onActivityResult with the gallery request code and Activity.RESULT_OK. The second pass finds the permission granted and takes the normal path through getPath and convertToAttachment. I prefer this to reusing code 6 with a flag, or to copying the uri handling into onRequestPermissionsResult. The gallery logic then lives in one place. The rerun uses code 2, which must match the code the gallery branch actually handles, so I need to confirm that. For documents, the fix is to set attachedFiles from the extras before requesting, so code 6 still works as the comment describes.

There are some edge cases. If the activity is recreated while the permission dialog is up, pendingGalleryData is lost. The rerun would then pass a null Intent, and I still need to check how the gallery branch deals with null data. If it only hits the existing try/catch and shows a toast, that is acceptable for now. On a denial the stored Intent just stays in the field until the next pick overwrites it, which does no harm. The cast of the serializable extra to List<DocsDetails>? is unchecked, but it mirrors how the list is read elsewhere.

There are smaller fixes while I'm here. e.getStackTrace().toString() logs an array's identity rather than the trace, so I'll use Log.getStackTraceString(e) in the four catch blocks. The thumbnail check only matches "image/jpg", so a standard "image/jpeg" falls into the generic icon branch. I'll accept either. The mimeType!! still throws on null, as the comment notes. The FileInputStream in convertToAttachment is never closed. I'll hoist it out as a nullable and close it in a finally block so it is released even when reading fails.

Finally, the denial branch asks shouldShowRequestPermissionRationale about READ_MEDIA_IMAGES, but the request in these paths is for WRITE_EXTERNAL_STORAGE. The answer therefore has nothing to do with the prompt the user just dismissed. I'll switch it to the permission we requested. I also need to make sure android.util.Log and android.app.Activity are imported, and update the onRequestPermissionsResult comment to list code 7.

Tests should cover a few paths. First, picking a gallery image without permission, then granting, should attach that image with its file name and thumbnail. Second, picking documents without permission and then granting should attach those documents. Third, a JPEG file should get a thumbnail. Fourth, a read failure in convertToAttachment should still close the stream. Fifth, a denial where the rationale can be shown should set permissionRequested for WRITE_EXTERNAL_STORAGE. Sixth, an exception in any of the catch blocks should log a full, multi-line stack trace.